Two upload cases leave the Dart call unanswered. An upload with no object key fails inside the storage SDK with a plain runtime error that never reaches Dart. Repeated uploads under the same object key do not each get their own reply. Every upload should get exactly one answer.

OBSManager's worker only catches ObsException. A request without an object key is rejected by the SDK with some other runtime error, so no error message is posted and the pending call hangs. On success, the result lookup walks waitResultMap for the first entry whose objectKey matches. It notifies that entry's handler but leaves the entry in the map. A second upload to the same key probably matches the stale first entry again, and its own handler is never called. The fix is to remove the entry on success, as the error paths already do. The catch widens to RuntimeException, wrapping non-OBS errors in an ObsException so the existing error path still works. Re-init also closes the previous client.

In the test file, I extend the error test so that a null object key yields obsError. A new test uploads three distinct files to "same.bin" in sequence and expects "success" for each.